On the add-employee screen, if I tap "select all", untick a single person, and then tap "select all" again, it clears every selection instead of selecting everyone. If I do get it to select everyone, people who were already picked can show up twice in the selected grid. "Select all" should always select every employee except myself, with each person appearing in the grid only once.

Right now `setAllSelect` branches on the `isCheck` field alone. When a single row is tapped, the row handler calls `cb_all_select.setChecked(false)` to keep the checkbox in sync before the grid refresh. It never touches `isCheck`, so `isCheck` stays true after the user breaks a full selection. The next "select all" tap then goes down the "deselect everyone" path even though the box looked unchecked. The comment in `setAllSelect` even describes this gap as intended. The fix is to set `isCheck = false` right where the row handler unchecks the box, so the flag and the checkbox agree, and to rewrite that comment.

Once select-all can run while some people are already selected, the else branch would call `rootActivity.addGrid` again for everyone, including those already in the grid. I'll skip employees whose `getIsCheck()` is already "1", in addition to skipping `shishiuuid`. I'd rather not dedupe inside `addGrid`, since its other callers still need a look.

A test should cover this sequence: select all, untick one row, select all. It should end with every non-self employee checked and each appearing exactly once in the grid.